Code that reads an activity's or fragment's viewModel and binding fields casts them to the concrete type every time, for example casting activity.viewModel to ChatMainViewModel and activity.binding to ActivityP2pChatBinding. These casts add noise to the click listener and the similar observers and callbacks. The wanted outcome is to use the fields directly with the same behaviour, so the code is easier to read and type mismatches show up when compiling.

In ChatActivityClickListener, every access to the activity's state goes through a cast. It casts activity.viewModel to ChatMainViewModel to read keyword and friend, and it casts activity.binding to ActivityP2pChatBinding to get the root view for popup.showAtLocation. The casts only add noise if those fields are already declared with the concrete types. That probably means the activity's base class is generic over its view model and binding types, but I still need to check each host class. Other listeners and observers do the same thing: event details, guide page, chat observer, walk dialogs and the art fragment. StartupGate.opened is also cast to AtomicBoolean. These should be cleaned up the same way so the code stays consistent.

The control flow must not change. Empty keyword still disables the view, launches the image selector and enables it again. A null friend still returns early. The popup still gets user id 0 when no friend is loaded. The popup's own viewModel keeps its cast to AddFriendViewModel, because TypedPopup does not seem to carry that type. There are no behavioural edge cases. A compile is the main test, plus a quick check that the send button and the add-friend popup still work.